In the blogger detail screen, three loops use opaque generic loop variables named item_0 and item_1. One builds the goods sales trend curves, one builds the live-duration horizontal bar items, and one copies the category drop-down data. These names say nothing about what each element is. That makes the chart and drop-down setup hard to read and review, and easy to mix up when two such variables appear in the same block. The variables should be renamed to say what they hold, with no change at all to what the screen shows or how it behaves.

Three loops in this activity use placeholder names. The trend loop iterates goodsTrendBean.getData() as BloggerGoodsTrendBean.DataBean item_0. For each entry it adds an XLabel built from the dateCode in two formats, and it adds six CurvePoint values to values3 through values8: video GMV and count, live GMV and count, and total GMV and count. The live-duration loop reads each ItemBean as item_0 and fills a HorizontalBarView.BarItem called item_1 with the key as its label, the ratio with "%" stripped and parsed, and the raw count. It then appends that bar item to itemList. The category loop takes each DropDownData from getBloggerCateStats() as item_0 and round-trips it through gson into both dropDownListFirst and contentTypeItems.

The trouble is readability. In the duration loop especially, item_0 and item_1 look alike but sit on opposite sides of a data mapping, one being the source bean and the other the view model. That makes a swapped assignment easy to overlook. The existing comments already describe each element's role, so the names should match them.

I'll pick names from the domain each loop works in. The trend entry is one day's data, so dayTrend. In the duration loop the source becomes durationItem and the built object becomes barItem, which matches the BarItem type and the itemList it goes into. The category element comes from getBloggerCateStats(), so cateStat. I considered a single generic name such as item or data for every loop. I'm not using it, because it would keep the source-versus-target confusion in the bar loop, and these loops are close enough together in one method area that distinct names help when scanning.

This is a pure rename of loop-local variables, so the scope is small. Each variable is declared in a for header or just inside the loop body. Nothing outside the loop can refer to it, and no other file is involved. I need to replace every use inside each body, including both getDateCode() calls, every getter pair on the CurvePoint lines, and both gson.toJson calls in the category loop. If one use is missed, compilation fails, so there is no way for a half-done rename to change behaviour quietly. I also need to confirm that the new names don't shadow a field or another local in the enclosing methods, such as an existing barItem or cateStat. That still needs a check across the file.

The edge cases all stay the same. The null checks on shopSearchItems and its data are untouched. A ratio string that fails to parse is still passed to AppUtils.parseFloatSafe exactly as before. The deep copies keep dropDownListFirst, contentTypeItems and shopSearchItems independent of each other. The order in which labels and points are appended is unchanged, so each curve stays aligned with its x-axis labels.

No new test is strictly needed, because logic is not changing. A build is the main proof. If there is any coverage of these chart builders, it should keep showing that each trend entry yields one label and one point in each of the six series in input order. It should also show that a "12.5%" ratio becomes a bar value of 12.5 with the count carried unchanged, and that changing an item in dropDownListFirst does not affect contentTypeItems.